Looking up bank currency mappings by bank version is broken in BankCurrencyRepository. Both findByBankVersionId and findAllByCutomIDAndBankVersionIn return null, so callers get nothing for a single bank version or a list of versions. They should return the matching stored currencies.

Right now findByBankVersionId and findAllByCutomIDAndBankVersionIn both return null outright. Any caller that iterates the result or streams it will hit a NullPointerException, and even a careful caller gets no mappings. The repository already has findAll, which yields every BankCurrency, and each one carries a BankCurrencyKey with getBankVersionId. So the simplest fix is to stream findAll and filter on the key's bank version: equality against the single id, or membership in the given list. Pushing a query filter down to the data layer would be cheaper, but I'd need to check how findAll maps rows and which field names it queries. Reusing findAll keeps the mapping in one place.

The customID argument doesn't feed into any filter. Whether it ought to narrow results still needs a look. With no matches, both methods should return an empty list, not null. A null bankVersions list, or a null bankVersionId, would throw, and I'll leave that unchanged. A test should store currencies for two bank versions and check that each lookup returns only that version's entries, plus an empty result for an unknown version.